The sign-up hint text has two links, and their link text is treated as a regex pattern. When a translation of that text contains characters such as dots, parentheses or plus signs, the link can land on the wrong part of the text or disappear entirely. The link text should be matched exactly as written, in every language.

In SignUpFragment I build `htmlText` from `R.string.hint_sign_up_bottom` with `link1` and `link2` formatted in, then wrap it in a SpannableString. Each link's position is found with `Regex(link1)` or `Regex(link2)`, then `findAll`, `lastOrNull` and `range`. The spanned range runs from `range.first` up to the exclusive `range.last + 1`. Because the raw link text is compiled as a pattern, a translated string with metacharacters changes what matches. An unbalanced parenthesis would probably even throw when the pattern is built. The fix is to wrap each text in `Regex.escape` so it is matched literally.

I keep the rest as it is: the last match still wins, and no match still leaves the text plain. The comment describing the regex behaviour has to change to say the match is literal. A plain `lastIndexOf` would also work, but escaping keeps the current flow and the inclusive-range handling exactly as they are. A test should use link texts containing characters like `.`, `(` or `+` and check that the span covers exactly that literal text and nothing more.